After rebooking a lesson, leaving the success screen (by the back icon or the system back button) opens My Lessons but leaves the confirmation screen in the back stack. Pressing back from My Lessons then returns to that stale confirmation. The screen should leave the stack once the user moves on.

Right now ReChooseSuccessActivity handles both the R.id.back click in onClick and onBackPressed by starting MyLessons. It never calls finish(), and the comment even says the screen is kept on purpose. onBackPressed is overridden without calling super, so the system back never removes the activity. The result is that the confirmation stays under My Lessons. I'll call finish() right after startActivity in both paths and rewrite the comment to match. I could use an intent flag such as clearing the top instead, but that would change how MyLessons is launched and might affect whatever sits below it in the stack. A plain finish() only removes this screen.

The test in BookLessonsTest should grab the launched ReChooseSuccessActivity, tap its back view, wait for MyLessons to start, and then assert isFinishing(). The system back path has the same fix, but that test doesn't exercise it.